The widget show-loaded task for native ads still refers to the old listener package, the old controller type and the old show-error callback name. These no longer match the renamed event listener and native ad controller API. It needs to compile and report failed shows through the current listener.

Today WidgetShowLoadedTask imports AdEventListener from the listener package and holds an AdShowController as its loader. When the ad is not valid, it logs "showAd not valid Ad2" and calls listener.onAdShowError before passing IKAdError(NOT_VALID_ADS_TO_SHOW) to callback.onAdShowFail. Other files around it have moved AdEventListener into the callback package and renamed its methods. The sibling WidgetLoadFailTask now takes a NativeAdController. So this task has to follow: it imports from the callback package, types the loader as NativeAdController, and calls onAdShowFailed with the same arguments.

NativeAdController extends AdLoader3. I still need to confirm that logMessage and the show methods this task uses are reachable through it. The ordering does not change: the listener hears of the failure before the callback does. A test should cover the null-ad branch. It should check that onAdShowFailed receives the network name, ad state, ad type and the NOT_VALID_ADS_TO_SHOW error, and that onAdShowFail is called after it.